The image-loading helper in the utils package is named KingOfSaler_Inputicon, which says nothing about what it does. Every adapter, activity and fragment that loads rounded-corner images calls it by that opaque name. It should be renamed to something that clearly says it wraps Glide image loading, so callers can find and understand it. Behaviour must not change.

Right now this record adapter, KingOfSaler_Modifymobilephonenumber, calls KingOfSaler_Inputicon.loadFilletedCorner in two places. One loads the first goods image with radius 8, only when count is greater than 0. The other loads the merchant avatar with radius 30 when merCover is non-null and non-empty. The helper name doesn't describe its job. The fast-click helper KingOfSaler_Confirminsure has the same problem. I'm renaming the image helper to KingOfSaler_GlideUtils, and in the same pass the click helper to KingOfSaler_ClickUtils, rather than adding aliases. Keeping both names would leave the confusion in place.

In this file the change is only the import and the two call sites. The method name loadFilletedCorner, its arguments and the radii stay as they are. So the gating on count and on merCover, including hiding myHeader for null or "", is untouched. The other callers need the same edit: the cashier adapter, the platform-sales fragment and several activities. Any remaining reference to the old name will fail compilation, so a clean build is the real check. A rendering test would only confirm that the same radii and URLs are passed.